The order details tests check the note, the item quantities and the recomputed total. They never check that an order keeps its payment term and ship-to party. On the details screen we want an order to show its payment term (Z030 for order 5000101) and its ship-to party (12602). Both values should still be there on the server after the note and quantity edits. The payment term should also still be there after the order is cancelled with a rejection reason. This guards against edits or cancellations quietly dropping header fields.

The details test for order 5000101 opens the screen, adds a note and changes the quantities of its two items. It then reads the order back and checks TotalAmount and OrderDate. The cancellation test checks that every item gets RejReason "01" and that the total becomes 0.00. Neither test looks at Payterm or ShipToParty, on screen or on the server. Updates and cancellations rebuild the header from a JSON object; the Constants code copies Payterm across only when the source has it. A lost header field would pass both tests.

In the details test I'll read tvPaytermDesc and tvShipToPartyName right after the screen opens and expect "Z030" and "12602". These are probably the raw codes, because that is what the fixture data holds. If the view shows a description instead, that assertion will tell me. After the edits I'll check that the server copy still has Payterm "Z030" and ShipToParty "12602". In the cancel test I'll only check Payterm. The cancel path may be built from a different header, so I won't assert ShipToParty there until I've looked at what it sends. I'll update both Javadoc comments to say what is now pinned down.

Related work covers the purchase request path, which now forwards OrderReason the same way Payterm is forwarded. That is checked by asserting OrderReason "Z99" on the stored quotation. The reference fragment also now toggles selection on row taps and shows Next. None of that touches this file. These assertions only need the existing fixture values and the current details and cancel flows.